Several public methods on the table canvas have names that say something other than what they do, which misleads anyone calling them. One takes a view/layout mode, not a seat. One stops the game loop, not just the hand. One asks the game to save, not to refresh the table. Give them names that match their behaviour, so callers can tell what they trigger.

Three methods have misleading names. updateSeat(int seat) passes its argument to tableScreen.setMode and panelScreen.setLayoutMode, so the value is a view mode; calling it a seat hides that. endHand() only sets playing to false, which probably halts the canvas's Runnable loop, so it is really leaving the table rather than finishing a hand. refreshTable() just calls game.requestSave(), so it saves the session and redraws nothing. I'll rename them to setViewMode(int mode), leaveTable() and saveSession() and keep every body exactly as it is. Adding new names beside the old ones as aliases would leave the confusing names in use.

Since these methods are public, every caller elsewhere has to move to the new names in the same change, or the build breaks. I need to search the project for updateSeat, endHand and refreshTable. Nothing behaves differently, so the existing behaviour is what a test should hold. setViewMode must forward the same mode value to both screens. leaveTable must clear playing. saveSession must trigger game.requestSave.